For database areas, calling customRows and then overriding one row with customRow gives the wrong rows: the override replaces a different row and the last row disappears. The same off-by-one affects customColumns and removing a row by index. Row and column settings should be addressed by the same index that is written out, so that overrides and removals hit the intended row or column.

Right now customRows loops r from 0 to displayRows-1 and puts SpecifyRowType(r+1, rowHeight) under key r. So with 3 display rows, keys 0, 1 and 2 hold rows 1, 2 and 3. customRow keys entries by the row index itself. After customRows(12), customRow(2, 20) therefore lands on key 2 and overwrites the entry for row 3, leaving two row-2 entries and no row 3. remvoeCustomRow removes by map key, so it is off by one in the same way. customColumns has the same mismatch.

The smallest consistent fix is to key each entry by its stored index, r+1 and c+1. Shifting the stored index down to 0 instead would change the emitted row and colIndex values, which the output format depends on. With matching keys, overrides simply replace the bulk default, and remove-by-index also becomes correct. I also update the Javadoc on all three methods. The test should build display(3, 2).customRows(12).customRow(2, 20). It should then check that there are still three rows, that row 2 has height 20, and that row 3 keeps 12. The column index and width from customColumn should come out correctly too.